When I type quickly in the address search, results from an earlier query sometimes show up mixed into the newer result list, because place-detail lookups from the old search complete late. The list should only ever show addresses that belong to the most recent search.

Each new search result swaps AddressToSearchFragment.this.addressList for a fresh ArrayList and binds a new AddressAdapter to it. Then, for each prediction, it fires searchPlaceById, and the callback's onCompleted adds the result to addressList if it has a postal code. That callback reads the field at completion time, not the list that existed when the lookup started. So a slow lookup from an older search appends into whatever list the newest search created, and stale addresses leak in.

I'll capture the list right after it's created in a final local, currentList. In onCompleted I return early when currentList is no longer the same instance as addressList, using a reference comparison. That is cheaper than cancelling the in-flight requests, which the handler API may not support. The rest of onCompleted stays as it is. A test should run two searches in a row, finish the first search's lookups last, and check that only the second search's addresses are in the adapter.